The shared click dispatcher in app.adapters calls helpers whose names say nothing: DrawableResolver, ViewModelScopes, an a0_2.t launcher with bare numeric flags, Dispatchers.c, and a NavController method named i(). Readers cannot tell what these do, and the class is tied to wrappers instead of the AndroidX and kotlinx libraries the app already uses. The filter arrow, the add-card coroutine and the back action on the services screen should use the standard library calls directly and keep their current behaviour. The catch-all branch that treats every unknown type as a password field should go, so an unknown type no longer runs the masking toggle.

ClickDispatcher is one OnClickListener whose type field selects a branch and the class that target is cast to. Today three branches go through unclear names. The invoice filter sets the up-arrow drawable through DrawableResolver.getDrawable. The add-card branch starts CardsPaymentAddCard through a0_2.t, passing a scope from ViewModelScopes.getScope, a dispatcher field c, and the numbers 0 and 2. The services branch calls i() on the NavController. Nobody can say what these do without tracing them, and sibling listeners such as AuthClickListener and ActionClickListener are moving to the same standard calls, so this file should match them.

Each call maps directly to a library API. The drawable lookup becomes AppCompatResources.getDrawable with the same context and resource id. The coroutine launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That is the Java form of viewModelScope.launch(Dispatchers.IO), and the sibling sign-in listener uses the same form. The meaning of the old flags 0 and 2 is unclear, so I am reading them as "default start" and "use the default for the rest", and I pass CoroutineStart.DEFAULT explicitly. The services screen's back action becomes popBackStack(), the plain way for a fragment to leave itself. I keep the Objects.requireNonNull(viewModel) guard so a null view model still fails at the click and not inside the coroutine. For these calls to compile, CardsPaymentAddCard probably has to be a suspend lambda the launcher accepts, taking the view model, the URL string and a continuation. I need to check its constructor and supertype.

I considered keeping thin local wrappers so the call sites stay short. They would only bring back the same kind of indirection this work removes. The sibling files call the library directly, so I do the same here.

The default branch is the riskier part. Right now any type not handled by an explicit case is cast to PasswordFieldHolder. That branch saves the selection end, flips the transformation between PasswordTransformationMethod and none, restores a non-negative selection, and calls updateState. With the branch gone, an unknown type falls out of the switch and the click does nothing. ActionClickListener is getting the same "anything else does nothing" rule. Before removing it, I need to search for every place a ClickDispatcher is built with a type outside the handled cases. If a password form still relies on this class, its toggle would stop working quietly, so its toggle has to move somewhere else, probably the form itself. That still needs checking. Once nothing refers to PasswordFieldHolder or PasswordTransformationMethod, their imports go away.

Other files are being updated in the same way, so the old wrapper classes may have no callers left afterwards. Whether they can be deleted depends on a project-wide search, not on this file alone.

Tests should cover three things. Clicking the filter sets the up-arrow drawable and turns popup clipping off. The add-card click starts CardsPaymentAddCard once on the view model's scope with the cards URL, and a null view model still throws at the click. The services branch pops the back stack. A test should also check that a type outside the handled cases does nothing and does not throw a ClassCastException.